In the app list, a card that RecyclerView reuses can keep showing the last-launch date of whichever app it displayed before. This happens when it is rebound to an app with no recorded launch, or to a package the adapter doesn't track. Each card should show only its own app's date, and stay empty when there is none.

In the bind method, each known package reads its "_count" and "_date" keys from the KeyStore. The date text is written only when the stored date is non-zero. Packages outside the switch get just a label and icon. Since nothing clears holder.dateText, a recycled holder keeps whatever date its earlier binding left there.

I could add an else branch in every case that clears the text. That touches each case, and it still doesn't cover packages that fall outside the switch. Resetting dateText to an empty string once, before the switch, covers both paths in one place. I'll also update the comments so they say the date stays empty, not that it's left untouched.

The test should bind a card that has a date, rebind the same view holder to an app with no launch, and check that text_date is empty. Alongside that, label handling now uses toString(), so installing an app with a SpannableString label should still show "WhatsApp".